In the grandpa sled-pull scene, the partner actor gets moved to grandpa's position every tick from the moment the scene begins. This happens even before the partner's own part of the scene starts. The partner should stay where it is until its part begins, so it doesn't snap or slide early.

Right now `onTick` in `GrandpaSledPullScript` bails out only when `partnerCancelled` is true. Otherwise it calls `partner.setWorldX(grandpa().getWorldX())` and keeps the partner locked to grandpa. Ticks arrive before `startPartnerScript()` runs, so the partner gets repositioned while it may still be running its previous script or standing elsewhere. That repositioning happens before `startPartnerScript()` has interrupted the old script and synced the partner's direction. The lock-on should only apply once that setup is done.

I'll add a `partnerStarted` boolean that `startPartnerScript()` sets right after `partner.interruptScript()`. `onTick` will return early unless the partner has started and hasn't been cancelled. Using a separate flag keeps the cancel meaning of `partnerCancelled` intact. I should check whether anything calls `startPartnerScript()` more than once. A second call would only set the flag again, which is harmless. A test should confirm that ticks before the start leave the partner's world X unchanged, and that the partner follows grandpa after the start.